EditDoctorItemDialog builds its dialog from bare integer literals: the dialog style, the content layout, and seven view ids such as the cancel, confirm and delete buttons and the name input. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or return null views, whenever resource ids are regenerated. The dialog should refer to its style, layout and views through the generated R class so the references stay correct across builds and are readable. Other dialogs in the package need the same treatment.

Right now onCreateDialog passes 2131886315 as the Dialog theme and 2131493226 to setContentView. It then looks up cancelView, confirmView, nameInput, countText, typeTitleText, deleteView and contentText with raw ids like 2131297999 and 2131298044. Those values are only valid for one particular build of the resource table. If aapt assigns ids differently, findViewById probably returns null, or a view of another type, and the casts or later setText calls in initData would fail. The fix is to reference the resources symbolically. That means importing com.priviren.med.R, since the file does not import it today, and using R.style.style_7f1200eb, R.layout.layout_7f0c016a and the matching R.id names.

The resource names themselves are odd, like title_text_06cf and id_7f09072e, and it is unclear why they are named that way. Renaming them to something descriptive would touch layout XML shared with other dialogs, so I keep the existing names. title_text_06cf is also used as the cancel button in ChatFileDialog, ChangeLiveTypeDialog and ChangePermissionDialog. value_text_071c is also the delete button in LiveCommentMenuFragment. Renaming them would ripple widely, so I only make each numeric literal symbolic.

Each symbolic name must resolve to the same resource the literal meant. I should check that R.id.edit_text_phone really is an EditText in that layout, and that each TextView id is a TextView there. A useful test inflates the dialog and asserts that all seven fields are non-null and of the expected types. The sibling dialogs get the same conversion in the same pass.